The demo-job tests for the engine miss several behaviours. EGM queries about an EGM that does not exist, and meter-subscription or device-status queries against the demo EGM (which is not a G2S virtual EGM), should report errors instead of looking like empty successes. A cabinet-door operation prompt should keep its operation and door name when written to XML and read back. Answering YES to a prompted step should let that step go on and send its command. The test set should also include a SUFFICIENT-scope test that needs only the configurator permission. Each of these needs pinning down.

This test class builds a temporary engine root. It copies the demo EGM and two test cases, CM-COR-00001 and EH-COR-00002, starts the client platform services and then drives the engine through ordered steps. Today the test set holds only those two definitions. Every one of them is QUICK-scope and needs the OWNER permission, so nothing checks how a SUFFICIENT-scope case is filtered or what happens with a lower permission. I want a third case without adding another resource file. I can read CM-COR-00001 back from the copied folder and write a changed copy named CM-COR-00002. The copy swaps the id, changes scope="QUICK" to SUFFICIENT, changes the OWNER permission to CONFIGURATOR and empties the actions element with a non-greedy, dot-all regex. String replacement only works while the source file spells those attributes exactly that way, so the copy is only as robust as the TCD's current formatting.

Adding that file changes the expected counts. getMaxUniverse grows from 2 to 3 entries. The communications template should now enable both CM cases in order. ALL mode should list CM-COR-00001, CM-COR-00002 and EH-COR-00002. The test depends on the ordering being the sorted name order the existing assertions already rely on. I should check that the later steps, which pick "first" from the session, still select CM-COR-00001 and not the new case.

The EGM-query checks go in the step that configures the engine, after the survey assertion. With a made-up EgmId such as XYZ_9, getEgmInfo, getComponentList, getDescriptorList and getDeviceMeters should each return an error. A caller that gets back an empty success cannot tell "no such EGM" from "EGM with nothing to report". The demo EGM is real but is not a G2S virtual EGM. For it, getMeterSubscription with ON_AUDIT, setAuditMeterSubscription and getDeviceStatuses have nothing real to report, so they too should fail. The service side probably needs matching changes so these paths return errors. I still need to look at how each handler resolves the EGM.

The cabinet-door prompt is a separate concern. I will test it as a standalone, unordered test of a round trip through toXml and getInstance on DutCabinetDoorOperationRequest. After the round trip, the operation "open" and the door name "main" must come back intact. If serialisation drops or misplaces either field, the prompt shown to the operator is wrong, and the round trip catches that directly without running a session.

For the prompt flow, the existing transcript check only shows that start, dutResult and end messages appear. It does not show that the step after a YES actually ran. CM-COR-00001 has two steps, and each sends a demo keepAlive command. So after the run, the transcript for that case should hold exactly two communications.keepAlive messages. One would mean the prompted step stopped after the answer. More than two would mean something was repeated. I will count with Collections.frequency over the message names.

Neighbouring work also touches the send-request analyzer, where a request with no response element checks only the G2SACK, and the detail-report tables. Those have their own tests. Here I should pin down the error returns for the unknown EGM and the non-virtual demo EGM, the three-case universe and its enabled lists, the XML round trip of the door prompt, and the exact keepAlive count.